In VuforiaService, the static flag that guards the one-time Vuforia init is called isStarted. The instance also has its own started/stopped state, so the name hides that stop() leaves it true on purpose. It should be named for what it records, so that readers don't mistake it for run state.

Today the static isStarted is checked before the one-time call to vuforiaInterface.setInitParameters(activity, 2) and the init that follows it. It is set to true at the end of start(), next to state = State.STARTED. stop() never resets it, so a later start skips init. The per-instance state field already tracks started versus stopped. A static flag named isStarted reads as if it tracked the same thing, and a maintainer could "fix" stop() by clearing it, which would make init run again. Renaming it to isInitialized makes the lifetime clear. The field comment already says init runs at most once per process.

This is purely a rename. I'll change the field declaration, the check in start(), the assignment, and the javadoc on stop(), which names the flag. Behavior stays the same, so no new test is needed. An existing start/stop/start check that init runs only once still holds. Other references to the field elsewhere still need a look before I rename it.